PrizeSprite's icon drawing calls a DensityUtil dp-conversion method, dpToPx, that the density helper the project uses doesn't provide, so the file doesn't compile. It should use the helper's actual conversion method, with the icon's bottom margin and per-slot horizontal nudges unchanged.

When drawing the icon bitmap, PrizeSprite computes a bottom margin of 20dp scaled by scale. It also shifts the icon 2dp left for slots 0 and 1 and 2dp right for slots 2 and 3. Every one of those conversions goes through DensityUtil.dpToPx. The utility the project builds against exposes dp2px instead. Other files that convert dp are being moved to dp2px in the same pass (ScreenUtil in AmountItemView, DensityUtil in GuidanceView), so the fix is to rename the call, not to add a dpToPx alias or write a local conversion.

The arguments stay as floats and the results are still multiplied by scale. The slot branching and the centered default stay exactly as they are, so layout shouldn't change. I still need to check that DensityUtil.dp2px(Float) resolves in this file without a context argument and returns a type that multiplies cleanly by scale. HomePowerView's call takes a context and needs .toFloat(), so a different overload or import may apply there. A test should pin that the drawn icon's left and bottom positions per slot stay the same.